Several activities use method names like onConsultFinish, dismissProgressDialog and showHelp for work that has nothing to do with those names: setting up title bars, building views and starting a list refresh. The names should say what each method does, so readers stop misreading the code and the ordering comments make sense.

In MyInvitationActivity, onCreate calls onConsultFinish, which sets the title text and the white back-arrow icon. At the end of initListView it calls dismissProgressDialog, whose body is just listView.setRefreshing(false). The comment there says this enters the refreshing state without scrolling and that the library reports it to RefreshListener, which starts the first load. Neither name fits. Someone reading onCreate would think a consult flow is finishing and a dialog is closing, which hides the fact that this call starts the initial load. I will rename them to initTitleBar and startRefreshing, and I will not touch their bodies or the call order.

The same misleading names turn up in other activities with different meanings, so each gets a name based on its own body. In MyPatientCenterActivity, the public dismissProgressDialog becomes updateSendButton. Callers outside these classes still need a check, and so do comments that mention the old names. No behavior changes. A test should only confirm that the title is set and that the list goes into its initial refresh as before.